The expert-type load callback still talks to the activity through an adapter field and a "loaded" callback that don't match the single list adapter and empty-state update the rest of the screen uses. It should drive the same adapter and empty-state handling, with no change in behaviour.

On success, the callback appends the response's result to `activity.expertTypes`, notifies `activity.expertTypeAdapter`, and sets `isListEmpty` from whether the result is empty. It then calls `activity.onExpertTypesLoaded(TRUE)`. On any other status it calls the same method with FALSE. The favourite-removal listener now works on `expertTypes` through `activity.adapter` and `updateEmptyState`, so this callback probably refers to names the activity no longer has or no longer treats as the shared ones. The fix is to point it at `activity.adapter` and `activity.updateEmptyState`.

I could add forwarding aliases on the activity instead, but that would keep two names for one adapter and one state method. The rest of the logic must stay exactly as it is. Results still append rather than replace. A null result is still reported with TRUE and leaves `isListEmpty` untouched. Any remaining references to the old activity members still need a look.

Tests should cover three cases. A non-empty result must append, notify the adapter and report TRUE. A null result must report TRUE without changing `isListEmpty`. A failure status must report FALSE.